Three problems in the video album screen need fixing. A pull to refresh while a video plays puts the cover mask back over the player, as if the album had just opened. When a later error comes up on the player, the error view still shows the first error's message. And a video's play auth stays in use until 3000 ms after it expires, so an expired auth can be sent to the player. The wanted outcome: refresh leaves the playing video and the selection alone, each error shows its own message, and auth is dropped before it expires.

In VideoActivity, the load callback selects index 0 and calls showMask(true) whenever firstRefresh is true and the list is not empty. Nothing there ever sets firstRefresh to false, so every pull to refresh runs the first-load path again and covers the playing video. The fix is to clear firstRefresh inside that branch. I want the flag to stay true until a load actually returns videos, which is why I don't reset it elsewhere, such as when the request starts. In TipsView.showErrorTipViewWithoutCode, updateTipsWithoutCode runs only when mErrorView is first created, so any later message is dropped. I'll move that call out of the null check so it runs every time. mErrorCode still stays as it was.

The auth getter in VideoAlbum.Video returns the field while authExpire > now - AUTH_TIMEOUT, which keeps the auth valid for a further AUTH_TIMEOUT after expiry. That is backwards. The condition should be authExpire - AUTH_TIMEOUT > now, so the auth is dropped early and a new one is requested. An authExpire of 0 must still give null, and it does under both forms.

VideoTest needs updates for each point. The existing auth assertions set authExpire relative to now - AUTH_TIMEOUT, which encodes the old window, so I'll change them. One case sets expiry beyond now + AUTH_TIMEOUT and expects the auth back. The other sets it just in the past and expects null. For refresh, after playback starts the test should set swipe_layout refreshing and fire its listener. SwipeRefreshLayout has no public way to trigger the listener, so the test reads mListener by reflection. It then waits for refreshing to end and asserts the mask is still GONE. For errors, the test calls showErrorTipViewWithoutCode on a TipsView that already shows an error, finds the ErrorView child, and checks its first TextView shows the new text.